The subscription page and a few related actions behave inconsistently. The "Sollanex Plus" page should show only the purchase manager's answer ("Subscribed" or "Not subscribed"), plus the offer a web page asked for when there is one. Today it also appends the list of available offers, or "No subscription is available.", so the page does not read as that single answer. A web page opening the page should go through the same activity action path as other entry points. Opening a core URL or script should happen on the engine's thread, not the UI thread. A failed screenshot share should no longer pop a toast.

Right now `openSubscriptionPage(activity, preferredPlayOfferId)` runs `PurchaseAvailabilityCheck`, keeps `activity.purchaseManager` in a local `manager`, and builds the dialog message from three parts. The first is "Subscribed" or "Not subscribed" from `hasActiveSubscription()`. The second is an "Offer: …" line when an id was passed. The last always lists `availableOffers()`, or says "No subscription is available." The new test opens the page from menu item 18 and expects the message to be exactly "Not subscribed", so that trailing offers line has to go. I'll read `activity.purchaseManager` inline, since the local is no longer needed, and reword the KDoc to say the page shows the manager's answer and the offer asked for first.

`WebPageActions.openSubscriptionPage` calls the top-level function directly today. I want the web bridge to go through the activity's action handler, `MainActivityActionHandler(activity, 6)`, with the offer id as the argument. Another screen now routes link opening the same way, with code 7. That keeps the web page on the same path as the menu and avoids a second way into the dialog. I still need to check that code 6 really maps to the subscription page and passes a null id through unchanged. The second test drives this: it opens the web page from menu 16, grabs the `SollanexJavascriptInterface` from the WebView, and calls it. It should pin down that the message then contains the "Offer:" line for the id it asked for.

`openLocation` launches `openUri` on the lifecycle scope's default dispatcher, which is the main thread. A script file runs the engine, so I'll launch it on `ExecutorDispatcher(activity.executor)`, the same dispatcher `shareImage` already uses for the screenshot. Whatever `openUri` does afterwards that touches views probably needs a look, to make sure it hops back to the main thread.

In `shareImage`, the failure branch currently shows a `Toast` with "Unable to generate image." and then returns. I'll drop the toast and keep the early return, which also leaves the `Toast` import unused. The share then simply doesn't happen when saving fails. It's worth checking whether a test or another place expects that message.